The reset-and-reload action starts its loading work through its own coroutine class and calls focus on the session directly. The neighbouring search-filter action does the same with a separate focus task. These should share one coroutine type that picks its work by variant number, with focus going through the common helper. Behaviour must not change: hide first, then reload without waiting.

Right now `ResetAndLoadAction.invoke` has two paths. In case 0 it sets `visibleState` to false and launches `LoadSessionCoroutine` with variant 0. In the default path it also hides, then calls `session.requestFocus()` inside a try/catch that ignores any exception, and launches the same coroutine class with variant 2. `SearchFilterAction` follows the same pattern but uses a separate `RequestFocusTask` with variant 1. I want both actions to use one coroutine class, `RepositoryLoadCoroutine`, that receives the target object and a variant index. That beats keeping several small classes that differ only in that index. The focus call moves to the static helper `v1.y_2.a(session)`. Its name is unclear, so I need to confirm it really performs the session's focus request.

Ordering has to stay exactly as it is. The visible state is set to false before the launch, a failed focus request is still swallowed, and the launch is still fire-and-forget with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check that the shared coroutine's switch maps variant 0 and 2 to the same work `LoadSessionCoroutine` did, and 1 to the old focus task. A test should check that case 0 hides and launches variant 0. It should also check that the default path still launches variant 2 when the focus helper throws, and that the filter path launches variant 1.